The products-and-jobs test simulates a finger in two separate ways. One helper drags from one grid item onto another. A second helper only holds a finger on a view's middle and lifts it, and it exists just so the little-tools screen can long-press "成语词典" to show its add mark. The two helpers duplicate the down, hold and lift logic and can drift apart. I want one finger gesture helper that serves both the grid drag and this long press. The test should still add the idiom dictionary back exactly as before.

Right now `touch` takes an `AbsListView`. It finds the parents of the views showing the `from` and `onto` texts and works out their window locations. It puts a finger down on the first, holds it for `heldSteps` steps of 100 ms and moves to the centre of the second. The root then receives the MOVE and UP events, and the helper idles. `press` does the same down, hold and up on a single view's middle through its root view, with no move. The only reason `press` exists is the long press on "成语词典" in `LittleToolsActivity`. Nothing in `touch` really needs a list. It calls `findText` and `getParent`, and `findText` already works on the decor view, since `press`'s caller uses it that way.

So I widen `touch`'s parameter to `View` and delete `press`. The long press becomes `touch` on the decor view with "成语词典" as both start and end and 8 steps. That is still well past the 500 ms a long press needs. With the same item twice, the MOVE lands on the item's own centre, so it is no drag, and the lift happens in place. I prefer this to keeping `press` and building `touch` on top of it, because `touch` already does everything `press` does.

There is one subtle difference. `touch` aims at the parent of the text view, which is probably the tool's item, while `press` aimed at the text view itself. The centre point may shift, but it should still hit the same item's long-press handler. I should check that the text's parent there is the item and not some wider container. `press` used fractional halves for the centre while `touch` uses integer division. A pixel does not matter here. The test should still show the add mark, tap "添加" and return with the tool restored on the home screen.